In the achievement list adapter, the two height-animation helpers have names that say the opposite of what they do. The one that shrinks and hides a view is called expand, and the one that grows it from zero is called collapse. Readers of the click handler are misled. The names should match the behaviour, and the on-screen toggle should behave exactly as it does now.

Right now the static helper documented as animating a view's height down to zero and hiding it is named expand. The helper documented as growing the height up from zero to its wrapped size is named collapse. The click handler checks whether descriptionHolder's height is under 10 px. If it is, the handler sets the collapser icon and calls collapse, which actually grows the view. Otherwise it calls expand, which actually shrinks it, and then sets the expander icon. The behaviour is correct, but the names and the handler's comment are inverted, and anyone editing this code will get it backwards.

I'll swap the two method names so each matches its doc comment. Then I'll swap the two call sites in the toggle so each branch runs the same animation body as before. I'll also reword the handler comment so it names expand as the grow path and collapse as the shrink path. The icon calls stay put in the same branches, so nothing visible changes. Both methods are public static, so other callers may exist and probably need the same swap; I still need to check that. A test should confirm that a closed description opens, with the collapser icon, and an open one closes, with the expander icon.